The TV activity tests carry their own copies of helpers that other test classes already have. One copy waits for a list row to be laid out and then clicks a card in it. Another copy boots the splash screen against the stub server to get the launch intent. The dialog and playlist tests have the same kind of copies. The test suite should use one shared version of each helper, so that changing how a row is found or how the app is started happens in one place and the test classes cannot drift apart.

Today TvActivityTest has a private clickCard(list, position, cardId). It idles the main looper until findViewHolderForAdapterPosition returns a holder, then finds cardId on the itemView and clicks it. openPlaylist uses it, and so does the categories step that opens the first category card. Separately, updateOverlayCountsDownAndReportsItsClose calls AppScreens.pointAt(stub.baseUrl()), builds a SplashActivity, and asks AppScreens.nextScreen for the intent. TvDialogsTest repeats those same two lines. PlaylistActivityTest has its own shown() visibility check.

For the card clicks, I'll use SportsFragmentTest.item(list, position), imported statically from events. I expect it to return the laid-out item view, and the caller does findViewById(...).performClick() on that. I'd rather use that helper than keep a thin clickCard wrapper around it, because a wrapper is another near-duplicate. I still need to check that item idles until the holder exists, the way clickCard did. If it doesn't, openPlaylist and the categories click could get a null view on an unidled list. For the splash boot I'll call AppScreens.fromSplash(stub), which should point the app at the stub and return the next-screen intent in one step. Once that exists, TvDialogsTest can drop its SplashActivity import. PlaylistActivityTest should import MainActivityTest.shown instead of keeping its private copy.

Behaviour of the tests should not change. The same cards get clicked and the same assertions run after them. The overlay test still sets updateRequired and maintenanceMode after it gets the intent and before it builds TvActivity. What I need to confirm is that the existing assertions pass unchanged, especially the back-stack checks after the category click and the overlay countdown. Those depend on the helpers doing exactly what the inlined code did, so they are the real check on this cleanup.